The language selection screen is out of step with the shared classes it depends on. Those classes have been renamed or moved across the project: the interstitial ad manager, the back-press callback, the list adapter's click hook, the banner holder's resume call, and the app setting that records which screen to return to. As written, this screen refers to the old names and will not build with the rest of the app. Update it so it compiles against the current shared code and behaves as before: picking a language returns to the home, voice or chat screen.

SelectLanguage still imports InterstitialAdManager from the interstitial package and BackPressHandler from backpress. It sets adapter.onItemClick, calls adBannerManager.resume() in onResume, and reads AppSettings.startScreen to decide which activity to open after a selection. The sibling screens (OfflineVoiceTranslator, ChatTranslator, VoiceTranslator) are moving to a3.InterstitialAdManager and fragment.DispatchingBackCallback, so this activity has to follow. A half-migrated tree will not compile.

The fix is to follow the renames exactly and change nothing else. InterstitialAdManager now comes from a3. The back handler becomes DispatchingBackCallback with the same (this, 9) arguments and is still registered through getOnBackPressedDispatcher().addCallback. The adapter's click hook is clickListener, still set to CallbackListener(this, 4) after setAdapter. The banner call in onResume is start(). The mode field is AppSettings.selectedMode. I probably need to check that the banner holder's start() really is the resume path and not a first-time load. I also need to check that selectedMode is the field that holds "1", "2" and "3". OfflineVoiceTranslator writes AppSettings.selectedOfflineMode instead, so confusing the two would send the user to the wrong screen.

Edge cases stay as they are: a value other than "1", "2" or "3" leaves cls null and the screen open. A test should confirm that the project builds. It should also confirm that tapping a row still reaches CallbackListener, that the back press still dispatches through code 9, and that each of the three mode values opens its matching activity.